Connecting through a SOCKS firewall fails when the firewall requires a username and password. The FirewallUser and FirewallPassword settings already work for the HTTP tunnel firewall type, but with FirewallType=SOCKS (for example SOCKS5) they are ignored. No login is ever offered, so a SOCKS5 server that demands username/password authentication turns the connection away. Users behind authenticating SOCKS5 firewalls need these same settings to be honoured so that requests are relayed through the proxy.

Today, when FirewallServer is set and FirewallType starts with "SOCKS", HttpRequest builds a SOCKS Proxy from FirewallServer and FirewallPort, with a default port of 1080, and does nothing else. The TUNNEL branch reads FirewallUser and FirewallPassword through ProxyConfig to build a Proxy-Authorization header. The SOCKS branch never touches them. The JDK's SOCKS client has no header to carry credentials. For a username/password login it calls the default Authenticator. Because nothing is registered for the SOCKS case, no credentials are supplied and the server refuses.

I'll build a ProxyConfig from the firewall settings and take the Proxy's host and port from it. When the user name is non-empty, I'll install a ProxyAuthenticator as the default. That reuses the existing class, which already matches on host and port, rather than writing a second authenticator. There is a catch, though. ProxyAuthenticator returns null unless getRequestorType() is PROXY, and the JDK's SOCKS login probably does not report itself that way. It does identify itself with the requesting protocol "SOCKS5". So I'll also accept that protocol while keeping the host and port checks, so credentials still go only to the configured firewall. The class comment needs to mention this. When FirewallUser is empty I won't install anything. Authenticator.setDefault is process-wide, so I'll avoid replacing an existing default for no reason.

The test's fake SOCKS server should ask for RFC 1929 username/password authentication, answering method 2, and relay only when the login is fw:secret. The connection string then gains FirewallUser=fw and FirewallPassword=secret. The query should succeed and the relayed list should be non-empty, which pins down that the credentials really reach the SOCKS handshake.